NativeAudioLevelProcessor refers to the square root function by its fully qualified name, kotlin.math.sqrt, at its call sites, even though it already imports abs and roundToInt from the same package. This is an inconsistent style that adds noise. The code should read cleanly with no change in behavior.

The level analysis sums squared samples into inputSum and outputSum. It then computes inputRms and outputRms by taking the square root of each sum divided by inputSamples and rounding with roundToInt. When inputSamples is zero, the RMS is 0. Both square roots are written as kotlin.math.sqrt, while abs and roundToInt come from imports at the top of the file. I'll import sqrt next to them and use the short name in both places. Nothing else about the computation changes, including the zero-sample guard.

The same cleanup is going into ExplicitNativePTTMediaRuntime, where android.os.SystemClock.elapsedRealtime() becomes SystemClock.elapsedRealtime(). That file needs a SystemClock import, which I still need to check for. Here the import has no name clash, because the object defines nothing called sqrt. Behavior is identical, so the existing tests for capture gain and RMS should pass unchanged. No new test is needed beyond making sure the file compiles.